In GameSurfaceController, the once-only guard field is called `initialized2`. The name says nothing about what it guards, and it reads as though it belongs to some second initialize step. Rename it so that it plainly says the globals were created. Behaviour stays the same, and the code is easier to read and maintain.

The field `initialized2` is set to false in the constructor. The `initialize` override checks it. When it is false, that method builds `Globals.spritePools`, `Globals.scene`, `layerA` and `layerB`, then calls `super.initialize`, registers `CurvedStroke` with `Globals.poolRegistry`, and sets the flag to true. The Javadoc already says what the flag does: it guards initialize so the globals are built once per controller. The trailing "2" is unclear and hides that meaning. I'm renaming the field to `globalsCreated`, which matches the comment. I prefer that to a general name like `initialized`, which could be confused with the superclass's own initialization.

This is a pure rename. The field is private, so the only uses are the constructor and `initialize`, and all three places need updating. The ordering stays as it is: layers first, then `super.initialize`, then registering with the pool registry. No test should notice a difference. The useful thing to pin down is that calling `initialize` twice still builds the globals only once.